Several members of the Renderer class have names that do not match what they do. A field holds the layout width but is called bgLayer. setMode sets the text anchor. setFont sets a tag colour. These names mislead anyone reading the callers, especially GameCanvas. The members should be renamed to describe their real behaviour, with no change in what they do.

In Renderer, the static field bgLayer is assigned w in the view setup, next to width, height and baseY. The doc comment already calls it the layout width, so the name has nothing to do with a background layer. setMode(int anchor) only accepts TOP, BASELINE or BOTTOM and stores the value ORed with LEFT into textAnchor, so it is really a text-anchor setter. The static setFont(index, color) just forwards to setColor, and its comment says GameCanvas uses it for the tag colour of the ending text. I'll rename these to layoutWidth, setTextAnchor and setTagColor. Keeping the old names as aliases would leave the confusion in place.

The behaviour must stay exactly the same. The anchor filter and the forwarding to setColor are untouched. Every caller of the old names has to be updated. GameCanvas is being renamed at the same time, and other callers probably need a look too. There is no logic to test, so a successful compile is the main check.